Release builds point the public root server URL at a plain http address instead of https. Debug builds running on an emulator are also sent to the emulator root server, not to the staging public URL. Public links should use https in release, and debug builds should use the staging public URL on emulators and devices alike.

The method that picks the public root server URL returns DEFAULT_DEV_PUBLIC_ROOT_SERVER_URL in one case. Under PelsaniaBuildConfig.DEBUG it checks BuildUtils.isEmulator(). On an emulator it returns DEFAULT_EMUL_ROOT_SERVER_URL, and otherwise it returns DEFAULT_DEBUG_PUBLIC_ROOT_SERVER_URL. Release builds get DEFAULT_RELEASE_PUBLIC_ROOT_SERVER_URL. That release constant uses http while every other public constant uses https, which looks like a slip. The emulator branch returns an API root where a public URL is expected, so a debug build on an emulator gets the wrong kind of address.

I'll change the release constant's scheme to https and make the emulator branch return the staging public URL. The if/else then has two identical branches. I'll keep the structure for now so the emulator check stays easy to split again if needed. I should check whether anything still relies on the emulator address coming from this method, and whether the system-property overrides mentioned in the nearby doc comment still take precedence. A test should confirm that release builds return an https public URL and that debug builds return the staging URL on both emulators and devices.